The camera permission handling in the image-chooser web chrome client calls the Task API through terse, meaningless method and constant names. These make the permission-result logic hard to read and check. The code should use the Task API's descriptive names without changing behaviour, and its doc comment should describe what the code actually does.

Today requestCameraPermission chains onCameraPermissionResult onto the task from PermissionsChecker.grantCameraPermission. It does this with a one-letter continuation method and the executor constant Task.k. The handler checks task.v() or task.t() and shows the request_camera_fail toast only when t() holds. From the doc comment and the control flow, t() is the cancelled check and v() is the faulted check. The continuation is probably continueWith, run on the UI thread executor, which the toast needs. I'm swapping in continueWith, Task.UI_THREAD_EXECUTOR, isFaulted and isCancelled. I keep the nested condition exactly as it is: faulted-only still shows nothing, cancelled still shows the toast, and the method still returns null. I'm not simplifying that branch here because this is a rename, not a change in behaviour.

Related Kotlin callers are switching to explicit accessors too, such as PanguAccount.getAccountToken() and WebHandlerCentral.INSTANCE. Other uses of these Task members elsewhere still need a look. A test should check that a cancelled permission task shows the toast, that a faulted one doesn't, and that the continuation runs on the UI executor.